The vaccine screen reads the app's current language through direct field access on the MyApplication instance. That access no longer fits how MyApplication exposes its language, so the screen must read it the supported way. This keeps the module building and keeps the registration webview and screen locale following the user's language.

VaksinActivity reads MyApplication.Companion.getInstance().language in two places. In onCreate it passes the value to applyLocale before setContentView. In the registration-URL path it stores it in lang, and urlPerInfo ends with "&lang=". MyApplication is reached through a Companion, so it is probably Kotlin. A Kotlin property is normally reached from Java through its generated getter, not as a field, unless it is marked @JvmField. So the direct field access is probably what breaks, or no longer matches how the language is exposed.

The smallest fix is to call getLanguage() at both sites. Adding @JvmField on the application side would also work, but that changes the shared class for the sake of one Java caller. Other Java callers that read .language directly still need a look. A test should confirm that onCreate applies the stored language and that the lang value in the registration URL matches it, including when the language is null or empty.